Particles do not track their pitch and previous angles the way other entities do. Where a particle eases toward its direction of travel, and where it seeds its angles from its first velocity, the code writes the pitch and the previous pitch and yaw into fields with unclear names (showMouseSetting, colorBinding, TextElement). It does not write the entity's own rotation fields, even though yaw already goes through rotationYaw. The pitch a particle shows should follow its motion, and the previous angles should stay within half a turn of the current ones, so that anything interpolating between ticks gets smooth, correct orientation.

The orientation block in the particle's update first derives a horizontal measure from motionX and motionZ. It then computes yaw with atan2Alias(motionX, motionZ) and pitch with atan2Alias(motionY, x), each scaled by a constant product that is probably a radians-to-degrees factor. The yaw goes into rotationYaw, but the pitch goes into showMouseSetting. The "previous" values the loops wrap against are colorBinding for pitch and TextElement for yaw. Each angle then moves a fixed fraction from its previous value toward the new one. The velocity setter, when both previous values are 0, seeds current and previous together so the first velocity doesn't ease in from zero.

The trouble is that only yaw goes to a field whose name says what it is. The other three names are unclear and fit nothing about orientation. Code elsewhere that reads rotationPitch, prevRotationPitch or prevRotationYaw on an entity, such as rendering or interpolation, probably never sees what this code computes. Pitch would then stay at whatever it was initialised to, and the previous yaw would never get wrapped or updated. Both are inconsistent with how rotationYaw is already handled in the same lines.

The fix I want keeps the arithmetic exactly as it is and points every reference at the entity's own rotation state. showMouseSetting becomes rotationPitch, colorBinding becomes prevRotationPitch, and TextElement becomes prevRotationYaw, in both the tick logic and the seeding branch of the velocity setter. I could keep the odd fields and copy their values across at the end of the tick, but that leaves two sources of truth. The copy could also drift out of step with the wrap loops, which have to act on the same previous value that interpolation later reads. The neighbouring changes in other classes follow the same pattern, such as world in place of pathWorld and ticksExisted in place of age, so a direct rename is the consistent choice.

Edge cases matter here. The wrap loops use strict less-than on the negative bound and greater-or-equal on the positive one. A difference of exactly half a turn is therefore pulled back, and exactly minus half a turn is left alone; I am keeping that as it is. The seeding guard checks that both previous angles are exactly 0.0F. A particle whose first real direction gives a previous pitch and yaw of exactly zero would be re-seeded on a later velocity change, but that behaviour stays the same and this work does not touch it. The easing factors for pitch and yaw are separate products that I am leaving untouched.

Beyond these two methods, the rest of the project still needs a look. Anything that still reads or writes showMouseSetting, colorBinding or TextElement on a particle has to be found, and if those fields are declared only to serve this logic, they can probably go. I also want to confirm that rotationPitch, prevRotationPitch and prevRotationYaw are inherited from Entity, so nothing is shadowed in the particle class.

A test should build a fresh particle and set a velocity with nonzero vertical and horizontal parts. It should assert that rotationPitch equals prevRotationPitch and rotationYaw equals prevRotationYaw, both matching the atan2-derived angles. After a tick with a changed direction, the test should check that each previous angle lies within half a turn of its current one. It should also check that pitch and yaw have moved only part of the way toward the new direction.